Local variables with numbered placeholder names, such as `builder1` in the saved-video screen's delete handler and `request2` in the saved fragment's ad setup, make the code harder to read. They should get descriptive names that say what they hold. Behaviour must not change.

In `VideoActivitySaved`, the `R.id.imageDelete` case builds a `StrictMode.VmPolicy.Builder` into `builder1` and applies it with `setVmPolicy`. It then scans `videoPath` and hands the result to `SavedVideoWhatsAppShareListener`. The nearby comment says no file is removed in this class. The name `builder1` says nothing about what the object is for. I'm renaming it `policyBuilder`, which matches its one use. In `SavedFragment`, `request2` becomes `adRequest` for the same reason.

This is a rename only. I'm not touching the StrictMode call, the scan arguments, or the listener, and I'm not fixing the mismatch between the delete id and the scan-and-share behaviour. That needs its own look. Each variable is local to its block, so no other references need updating, and the build will catch any I miss. No new test is needed. Existing behaviour around the delete item and ad loading should stay as it is.